The profile data screen has nothing to talk to: the account repository offers sign-in and phone changes, but no way to read the signed-in contact's profile into the edit form, to save the edited form, or to delete the account. The screen needs the contact's names, gender, date of birth and SMS/e-mail consents, plus its push consent and followed club. Saving should store all of those together, and deleting should remove the account and sign the user out. Without this the profile editor cannot show or keep the user's own data.

`UserRepository` now declares four profile operations: `fetchUserData`, `loadExtended`, `updateUserData` and `submitUserData`. `AuthRepository` implements none of them, so the edit screen and its save job have nothing behind them. `AuthRepository` already keeps the signed-in `ManzanaUser` in `user`. It works through `withSession`, which probably hands over the stored user and session ids. It can also remember the followed club through `myClub` and `selectMyClub`. So the new operations belong here, built on those pieces, and need no new store.

For reading, the form wants a `Y4.User`, not a `ManzanaUser`, so I need a small private mapping. The phone falls back to `PhoneNumber.defaultNumber`. Missing names and e-mail become empty strings. The gender code is matched against `Male.MALE.code` and `Female.FEMALE.code`. Any other code becomes `Y4.Region.DEFAULT`, the "not given" value with code 0. The birth date goes through `toJavaLocalDate` into the form's date type. The contact record carries no city, so city stays null and the user picks it again. `fetchUserData` reuses the remembered `user` unless the caller asks for a refresh or nothing has been read yet; only then does it call `loadProfileInfo`. It always answers `Some`, because a session without a profile shows up as a failure, not as an empty result.

Push consent is not a field of the contact. I keep it as a contact extended attribute under a key chosen here, `AllowPush`, stored as "true"/"false". `loadExtended` reads the extended attributes and looks for that key among the `UserExtendedAttrDto` entries. When the attribute has never been set, it falls back to the registration's `allowNotification`, and then to false. The followed club comes from `myClub` as it is now. Keeping the club locally instead of on the server matches what the repository already does, so I don't invent a second club attribute.

Saving is sequenced with `flatMap`, so the first failure stops the chain. First `updateUser` runs with an `UpdateUserProfileEntity` built from the form. Its first field is the value 511, which I pass as is. The birth date goes out as the ISO date plus "T00:00:00", or as an empty string when it is missing. The city id is empty when no city is chosen. On success I store the returned contact as `user` and write the push-consent attribute. Only after both succeed do I call `selectMyClub` with the chosen club id. A failed save therefore leaves the local club choice untouched. The save job shows the error and keeps the form.

`submitUserData` is an unclear name for what the interface documents as account deletion. It sends `deleteAccount` for the session's user and, on success, calls `forget()` so the app signs out. I keep the name because the interface and its callers already use it.

Tests should pin down several things. Gender codes should map to male, female, or the default for anything else. Push consent should come from the attribute when it is present and from `allowNotification` otherwise. The birth date should be formatted as described and be empty when missing. `fetchUserData(false)` should not hit the service once `user` is set. A failing `updateUser` should skip both the attribute write and the club selection. A successful deletion should clear the session.